Two spots in PagerScroller carry needless noise: the duration calculation stores its result in a temporary only to return it, and the code copying settings from an old scroller to a new one casts to ScrollerBase before setting the scroll position. Tidy both without changing behavior.

The duration helper estimates the interpolator's slope at time zero, then computes a millisecond duration into a local durationMs that is returned on the very next line. The local adds nothing, so I return the expression directly. The integer cast and Math.abs stay exactly as they are. That means a zero velocity still yields whatever the division gives today. This is purely stylistic.

In the method that carries state from oldScroller to newScroller, every other setter is called on newScroller directly, but setScrollPosition goes through an explicit ((ScrollerBase) newScroller) cast. PagerScroller extends ScrollerBase, so the cast is probably redundant if newScroller is declared as a PagerScroller. I still need to confirm that the declared type is a subclass, and that no overload of setScrollPosition on the subclass would now be picked instead. If both hold, the call resolves to the same method. Existing tests for scroller copying and fling duration should pass unchanged.